The row-rendering code in the scan screen's list adapter is hard to read. Its `getView` names the inflated row layout `listView`, although it is one row of the list and not the list itself. Anyone working on the background colouring, the hidden group rows or the address fields keeps having to remember this. Nearby, the "already delivered" alert builds its message through a needless local variable and a redundant `(String)` cast. Please tidy both so the code says what it means. Behaviour, colours and the alert text must stay exactly as they are today.

Inside the `ScanAdapter`, `getView` inflates `resource` into a `LinearLayout` and stores it in a local called `listView`. Everything after that acts on that one inflated layout. It looks up `barcode`, `barcodeSize`, `name`, `street`, `city`, `area`, `appointment`, `dimensions_and_weight` and `placeholder`. It sets the layout to `View.GONE` when `collapseGroupBarcodes` and `process.checkItemToHide()` both hold. It applies the warning, error, success and inactive-mode background colours, and the method returns the layout at the end. So the variable is a single row view. The name `listView` reads as if the code were reaching for the enclosing ListView, and that is misleading in exactly the spots where people make changes, such as the colour-priority block.

I will rename the local to `row`. I could combine the declaration and inflation into one line while I'm at it, but I'll keep the existing two-line form so the change stays a pure rename and easy to check. I considered `rowView` or `convertView`-style naming too. `convertView` is already the parameter name, though, and reusing or shadowing it would cause confusion, because the method ignores it and always inflates fresh. `row` is short and unambiguous. Recycling `convertView` would be a behavioural change and isn't asked for.

Every use must be renamed together, or the method won't compile: each `findViewById`, the `setVisibility(View.GONE)`, the four `setBackgroundColor` calls, and the final `return`. The `warning` local and `ScanActivity.this.warning` map stay untouched. So do the `textInput.requestFocus()` call and all the field-text logic.

The second spot is in the method that handles an already-delivered shipment. It clears the next button title, plays the error sound and calls `showAlert` with a local `errorMessage` cast to `(String)`. That cast is on a value already declared `String`, and the variable is used once. I'll pass the literal "Die Sendung wurde schon zugestellt " straight to `showAlert` and keep the trailing space exactly, since the task is to keep the text identical. The `new String[]{"OK"}` button array and the `TCAlertListener` stay as they are.

There are no real edge cases here because neither change alters control flow. The one risk is a missed occurrence of `listView` inside `getView`. The compiler would catch it, unless some other member named `listView` in an outer scope also exists, in which case a leftover reference could silently bind to it. So I need to confirm that every occurrence inside this method is converted, and probably check whether the activity has its own `listView` field that a stray reference would resolve to.

For testing, the existing behaviour is what to pin down. An adapter test, or an instrumented one if needed, should show that for a process with warning, error and success flags the returned row gets the success colour, that error beats warning, and that inactive mode greys rows with position above 0. It should also show that hidden group rows come back with visibility `GONE` and that the address fields are filled from `scannedItemList`. For the alert, a check that the already-delivered path still shows the same message with a single "OK" button is enough.